With a right staff and sneaking, the flame strike's outer ring of 16 pillars lands only on 8 spots: each pillar is stacked on top of another. The pillars on every ring should be spread evenly round the circle so none overlap, giving the full intended coverage.

In this loop each ring gets a count of 16 when the ring index is 9 and 8 otherwise, but the angle step is a fixed index * PI * 0.25. That is 45°, which only fits a ring of 8. On the ring of 16, indices 8 to 15 wrap round to the same angles as 0 to 7. So half the pillars sit on top of the others, and that radius gets doubled damage spots and half the coverage. The fix is to step by 2π / count, which still gives 45° on rings of 8 and 22.5° on the ring of 16. I keep the per-ring rotation of `ring` radians so the existing layout does not change otherwise, and I update the comment to match.

The spike casting has the same flaw: its 11-spike third ring also uses PI * 0.25, so it needs the same 2π/11 step. A test should cast both spells sneaking with the right staff and check that there are more than 16 pieces and that no two share a position.